The home screen does not build against the public AndroidX libraries. Its "video" and "task" tiles switch the main container by creating a fragment transaction object directly and calling methods with unclear one-letter names, none of which app code can reach. The recycler view's layout managers are also built with constructors that take no context. I want the home screen to build cleanly with the standard fragment and RecyclerView APIs. It should behave as before: the video zone or offers screen replaces whatever is in the container, and the list shows as two or three columns or a vertical list depending on the layout setting.

In the click handler, the "video" and "task" cases build a `BackStackRecord` on the activity's support fragment manager. They then call `e(fragment, R.id.container)` and `g()`. `BackStackRecord` is internal to the fragment library, so none of this is usable from app code. From how sibling listeners use the same pattern, `e` reads as replacing the fragment in a container and `g` as committing. In `NavClickListener` an extra `c()` call sits where a back-stack entry would be added. No such call appears here. The layout-manager switch has the same problem: it calls `GridLayoutManager(2)`, `GridLayoutManager(3)` and `LinearLayoutManager(1)`, and the public classes have no constructors that take only those arguments.

For each transaction I'll use `getSupportFragmentManager().beginTransaction().replace(R.id.container, fragment).commit()`. I won't add `addToBackStack`, because these paths never had the `c()` call and adding it would change what back does. The import of `BackStackRecord` goes away. For the layout managers I'll pass `getActivity()` as the context. Spans stay 2 for layouts 1–3 and 3 for layout 4. Layout 5 becomes `LinearLayoutManager(getActivity(), 1, false)`: 1 is vertical orientation, and false keeps the list in normal order. I'm choosing plain `commit()` over `commitNow()` or `commitAllowingStateLoss()` because committing is the closest plain reading of `g()`.

`getActivity()` can return null if the fragment is detached. The transaction code already dereferences the activity, so this doesn't add a new failure point, but it's worth a look. `BackKeyListener`, `BackKeyListener2`, `NavClickListener`, `CoinHistoryFragment` and the Kotlin click listener use the same patterns and need the same treatment. A test should check three things: tapping "video" or "task" puts the right fragment in the container; the back stack count doesn't grow; and each layout value gives the expected span count or vertical orientation.